The content sync worker, like several sibling workers and presenters, calls logging and Rx methods through short, unclear names such as a_2.e(), a_2.a(null, …), Single.d(…) and .K(). Readers cannot tell what these calls do, and they probably do not line up with the Timber and RxJava APIs the project depends on. The worker should read in terms of those libraries' normal API. It should keep its current behaviour: log only when a tree is planted, run the four content fetches in order, and collect their results. This matters for maintenance and for confidence that sync still behaves as intended.

Today createWork logs through a_2 guarded by a_2.e() > 0. It stamps the sync time, then passes calendarWork, programDaysWork, planetEventsWork and affirmationsWork into Single.d and calls .K() before a map that closes the Realm if it is still open. The per-source success and error handlers log through a_2.a(null, msg) or a_2.c(throwable, msg) and return Result.success() or Result.failure(). A comment says each source turns its own errors into Result.failure(), so one failing fetch does not cut the others short. The unclear names are the whole problem. The logic looks sound, but nothing in the file says what a_2, d or K actually are.

From their use I read a_2.e() as Timber.treeCount and a_2.a(null, …) as a debug log. a_2.c(throwable, …) is an error log that carries the throwable, so those become Timber.d and Timber.e with the throwable kept. Single.d over four singles followed by .K() before a map over a list fits Single.concat(...).toList(). Concat keeps the sequential order the sync relies on, whereas a merge would run the fetches in parallel. I keep the treeCount guards rather than dropping them, so the string templates are still skipped when no tree is planted. Simplifying the guards would be a separate decision.

The same renaming is needed in the sibling files that share these names. ImageWorker uses the Timber calls and chains like doOnNext, flatMapIterable, filter, flatMap, doOnError and toList. The tarot and spread detail presenters use PublishSubject.create(), CompositeDisposable.add, subscribe, observeOn and Single.fromCallable, and their imports and the tarot presenter's injector type need correcting. Other files probably use the same names and still need a look. I should check that the imports resolve and that no reference to a_2 remains anywhere.

A test should pin down that createWork emits one list holding four results in source order. It should show that a failing source yields Result.failure() in its slot without stopping the later sources. It should also confirm that the Realm is closed once the result is mapped, and that nothing is logged when no Timber tree is planted.